In TeacherLoginFlockService, the method that parses the teacher's class list from the web service response uses names like JobRecord and JobField. These refer to "jobs", which this code has nothing to do with. They confuse readers and should describe the response records and fields instead, without any change in behaviour.

Right now the method calls WebService.readClassID with the user id. If the response is not "" by reference and contains "$", it splits the response on "$%^" into JobRecord. It then splits each entry on "!@#" into JobField and takes field 0 as the class ID and field 1 as the class name for a ClassIdAndName. The Job prefix looks copied from some other parser and says nothing about class data. I'm renaming them to record and field. Those are plain names that say what the split produces, and record matches the naming I'm using in the student service's similar split. A fuller refactor such as a shared split helper is tempting, but the task is a readability cleanup, so I keep the logic identical.

The `!=` string comparison and the unguarded field[1] access also stay as they are. A short record would still throw. Changing that is a separate behaviour decision. A test should feed a two-record response and assert the same IDs and names as before.